When the main screen is recreated, for example after a configuration change, its tabs end up added a second time next to the ones the system restores. Also, leaving the screen never ends its connection to the background service. Recreating should show each tab once, and the screen should let go of the service when it is destroyed.

Today onCreate puts a new instance of each tab fragment (Home, Category, ClipAudio, Mine) into fragmentMap, keyed by class name, and then switches to Home. When the activity is recreated, the FragmentManager already gives back the fragments it had added under those tags. The switch then probably adds the fresh instances too, so a tab can appear twice. The least invasive fix is to keep building the map as before and then, for each key, use findFragmentByTag to take the restored fragment in place of the new one when there is one. I prefer this to skipping construction whenever savedInstanceState is set, because some tabs may never have been added and still need an instance. The first switch to Home should still work, but how that switch treats an already-added fragment still needs a look.

bindServiceConnection binds updateConn, but nothing unbinds it, so a destroyed activity keeps its connection. I add an onDestroy that unbinds updateConn. The started service itself keeps running. A test should recreate MainActivity and check that there is exactly one fragment per tag, and that destroying the activity neither crashes nor leaks the binding.